Instructions report problems by calling informError and informWarning with bare integers: 1, 3, 4, 5, 6, 7, 8, 16, and warning 13. To tell what a call means, a reader has to look the number up elsewhere, and a typo quietly reports the wrong message. Every call site should name the error it means, with the numbers and the user-visible messages left exactly as they are.

In InstrPS the print instruction reports error 6 when a token is not a variable. It reports error 5 when verificaPontos returns -1 for a point reference, both in the branch for a single coordinate and in the branch for all three coordinates. The same literals are scattered across InstrGC, InstrGL, InstrGP, InstrJA, InstrJU and the expression evaluator, and comments like "After error 6…" lean on the reader knowing the code. I'll route every call through named constants on ErrorMessages, which probably already holds the message table. That keeps the lookup in one place. I prefer this to an enum because informError's integer signature and the existing table can stay as they are. Each constant must equal the literal it replaces, so no message changes.

This is purely a renaming. The control flow stays the same, including the odd parts. The lookup after error 6 still appends its result. The point is still fetched even when cont is -1. I still need to check ErrorMessages for where the constants live and what their values are. A test should assert that each constant equals its old number, 1, 3, 4, 5, 6, 7, 8, 16 and warning 13, and that a PS line with an unknown variable still reports error 6.